The AES-CMAC set-up in PurchaseUi needs to reach the platform's Conscrypt security provider the way Tink's ConscryptUtil finds it. No shared helper does that lookup today. The helper should return that provider when the device has one and null when it does not, so callers can fall back.

ErrorReporter already holds small static helpers, such as runBlockingIn wrapping runBlocking, so one more static there fits. The need comes from PurchaseUi.createAesCmac. It fills a CmacParams holding a SecretKeySpec and a Provider, and the Provider has to be the platform Conscrypt one that Tink would pick. I will mirror Tink's search order. That means asking java.security.Security.getProvider for "GmsCore_OpenSSL", then "AndroidOpenSSL", then "Conscrypt", and returning the first that is non-null.

I will not create a Conscrypt provider directly. That would pull in a dependency, and it would not match what the device registers. When none of the three names is registered, the helper returns null rather than throwing. The caller then decides whether to fall back to a default Mac or to report an error, and that calling side still needs a look. A test should register a fake provider under one of the names and check it is returned. A second test should register providers under two of the names and check the earlier name in the order wins. A third should check the result is null when no name is registered.